On the default chart settings screen, the action bar does not show the screen's title "Chart settings" in full: it appears cut short even though the bar has room for it. The whole title should be readable in the bar. The rule that narrows the home area only when the bar is truly short of space should still hold. A test should guard this so the title does not get clipped again.

The home container in ActionBarView decides in its onMeasure whether to give up 48 dp. It compares the space left beside it, the bar's width minus its own width, against one home height. The bar's width comes from ActionBarView.this.getMeasuredWidth(). While the bar is still measuring its children, that value probably belongs to an earlier pass, or is still zero on the first one. The comparison can then come out true on a wide bar, and the container, which probably holds the title, loses 48 dp and clips "Chart settings". I plan to read the width from the widthMeasureSpec the container is given. I also plan to apply the rule only when that spec is AT_MOST, which is the bar offering its width as a limit. When the spec is EXACTLY, the bar has already fixed the width, and shrinking it afterwards would undo that choice. Clamping the container's width some other way would still leave the decision resting on a stale number, so I prefer to fix the input. The existing example in the comment, with density 2, a 400 px bar and a 320 px container, still holds under AT_MOST.

In DefaultChartSettingsPreferencesTest, the activity needs .visible() so the decor view is attached and laid out. Otherwise the global visible rect means nothing. The test finds the TextView reading "Chart settings" with SignedInApp.find. It takes that view's getGlobalVisibleRect and asserts the rect is at least as wide as the title's measured text width from its Paint. I also update the class comment to mention the full title in the bar.